Uchiha bosses can crash the server tick, or turn to face the wrong entity, when their current attack target changes during a windup or a weapon volley. A native-family technique (naka, baru, ale) resolves against a committed target, but the boss turns toward whatever it is attacking now. That may be nobody. Queued arsenal weapons are also thrown at the current target with no check that one exists. The boss should face the committed target when a native cast resolves, and should hold queued weapons while it has no target instead of failing.

In `tick`, when a pending technique's windup runs out, the code first checks `NpcJutsuCasting.committedTargetValid(boss, st.target)`. It then checks line of sight to `st.target`. For native families it then calls `castNative(boss, id)`. Inside, `castNative` points the boss's eyes at `boss.m_5448_().m_146892_()`, which means it ignores the target that was just validated and reads the boss's live target. If the AI has dropped or swapped its target during the windup, the boss looks at a different entity, or `m_5448_()` returns null and the call throws. The whole tick for that boss then aborts. That includes the echo, brand, control and weapon-restore bookkeeping that comes after it.

The arsenal volley has the same weakness. Every 3 ticks, once `st.ticks >= st.fireAt`, the code removes the oldest weapon and launches it at `boss.m_5448_().m_146892_()`, with no null check. A boss that loses its target partway through a volley would throw on the next firing tick.

For the cast, the fix is to pass the committed target into `castNative` and use it for the look direction. That target has just passed both the validity check and the line-of-sight check, so it is the entity the cast was meant for. I could instead null-check `m_5448_()` and skip the facing step. That would still leave the boss aiming at a target other than the one the windup committed to. I am not changing the family handlers. `MeisuiJutsus.cast`, `RaimeiJutsus.cast` and `KokuyoJutsus.cast` probably read the boss's current target on their own. That still needs a look, because the facing fix does not cover any null target reached inside them.

For the arsenal, I am adding a target-present condition to the firing gate, not redirecting the shot at `st.target`. The arsenal is not tied to a committed cast target, and a volley thrown at nothing makes no sense. With the check in the gate, nothing happens while the boss has no target. No weapon is removed from the list and `fireAt` does not move forward, so the volley picks up where it left off once the boss reacquires a target. One consequence is that weapons stay queued for as long as the boss has no target. The existing `st.spheres.removeIf(Entity::m_213877_)` cleanup does not touch the arsenal. Entries that were removed in the meantime are still skipped by the `m_213877_` check at launch, so they do not cause a crash when firing resumes.

Everything else in the tick stays as it is. The 200-tick cooldown and the last-technique key are still written only when `cast` is true. A missing line of sight still leads to `JutsuAim.miss` and an early return. The non-native path still charges chakra through `NormalChakra` and calls `execute`. The only other call site of `castNative` that I am aware of is this one, but I will search for more before changing the signature.

A test should set up a native-family boss with a pending technique and a valid committed target in sight. It should then clear the boss's attack target before the windup ends, and assert that the tick completes, the boss faces the committed target's eyes, and the cooldown is set only if the family handler reports success. A second test should queue arsenal weapons and clear the target. It should assert that nothing launches and the list size stays the same over several ticks. After the target is restored, exactly one weapon should fire per 3-tick interval, oldest first.